MetroPathCallback imports classes that don't match the real library types it relies on. It implements Function1 and returns a unit singleton, but the imports point at packages like lang.HomeScreen and indices.IndexUtils. The class needs to build and behave as a proper Kotlin function callback. That way the metro path screen's train filter and road loading work again.

MetroPathCallback implements Function1, and in the road-handling mode it numbers each PathStep with an overflow guard. It then launches LoadAndSyncContinuation in the view model scope through CursorQuery.launch. Finally it returns HomeScreen.INSTANCE. The trouble is the imports. Function1 comes from a package called functions, the unit return value is HomeScreen from lang, the index overflow helper is IndexUtils, and CursorQuery sits under tasks. These names are unclear and don't match the Kotlin stdlib types the callback stands on. Kotlin callers expect Function1 from kotlin.jvm.functions and a return of kotlin.Unit. So the callback either won't compile or won't be treated as a Kotlin lambda.

The fix is to point every import at the correct package and leave the logic alone. Function1 moves to kotlin.jvm.functions, the return value becomes Unit.INSTANCE, the overflow helper becomes CollectionsKt.throwIndexOverflow, and CursorQuery comes from the cursor package. I'm not writing my own Unit or wrapper types, because the callers presumably pass this to Kotlin APIs that need the real ones. I still need to confirm that cursor.CursorQuery exists and has the same launch signature. A test should check that mode 1 assigns sequential indices starting at 0 and returns Unit.INSTANCE.